The EpointDialog test presses the confirm and cancel buttons through accessors that exist on the dialog only so tests can reach them. Production classes should not carry test-only hooks. The test should press the buttons the way a user would, through the dialog's own views.

Today the test takes the dialog from ShadowDialog.getLatestDialog() and calls getConfirmButton() and getCancelButton(). Those getters just return btnConfirm and btnCancel, and nothing but tests needs them. The same cleanup is going on across the suite: ActionSheet.getItemView, getMenuItemView, PatternGrid.enterPattern and FileChooseActivity.openFolder are all being replaced with on-screen interaction. So the getters come off EpointDialog, and this test has to find the buttons itself.

By then the dialog is showing, so onCreate has built its views. That means dialog.findViewById with the layout ids frm_dialog_confirm and frm_dialog_cancel returns the real buttons, and performClick goes through the dialog's OnClickListener exactly as a tap would. I still need to confirm those ids exist in com.quaralia.frame.R and sit on the buttons that btnConfirm and btnCancel are bound to. The assertions stay as they are: back does not dismiss the dialog, each button closes it, and the toast reads "确定" or "取消".